The view binders build their image-load requests from several different config classes spread across different packages: a Glide-specific config, an "Impl" config and a config under a separate "image" package. We want every binder to describe an avatar load through one shared config type, so callers stop depending on loader internals and the code agrees with itself.

In SearchFriendsViewBinder the avatar is loaded through the app component's imageLoader(). The request is built with GlideImageConfig.builder(), giving the user's avatar url, placeholder 2130837653 and ivAvatar, so this binder is tied to the Glide-specific config package. Other binders do the same thing through ImageConfigImpl or an ImageConfig under a "vender.image.config" package. The loader itself needs only a url, a placeholder and an ImageView, so one plain config type in an imageloader.config package, with a builder exposing url, placeholder and imageView, is enough for every caller. I'd rather give callers that one neutral type than keep separate engine-specific configs, because Glide can stay hidden inside the loader.

For this file I change the import and the builder call. The chained calls keep the same names, so the rest of the request is untouched. Every other binder that uses the old config classes needs the same swap. The old classes probably need a check that nothing else still references them. A test should check that a built config returns the url, placeholder and view it was given.